The message list misbehaves after a reload. When the tab is selected again or the activity resumes, the reload keeps whatever page and load-more state the last scroll left behind instead of starting over. When a page comes back empty, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter pointing one page ahead. The list should reload cleanly, and every pull should finish.

updateLoginView runs from onResume, from onActivityResult and whenever the tab is selected. When a token is present it calls loadMessages without touching page or loadingMore. So after the user has paged down, re-entering the tab fetches a later page. If loadingMore is still set, the result is appended instead of replacing the list. In onSuccess, a null or empty records list falls through and does nothing. That means refreshListView never gets onRefreshComplete, and the spinner hangs. For a load-more, page has presumably already been advanced before the request, so an empty reply leaves it past the last real page.

My fix resets page to 1 and loadingMore to false right before loadMessages in updateLoginView. In onSuccess I add two branches for empty results. If loadingMore is set, I step page back and post MSG_NO_MORE through messageHandler, which I expect to end the pull and tell the user there is nothing more. I should still check how that handler case is written. Otherwise I call refreshListView.onRefreshComplete directly.

I could reset state inside loadMessages instead, but load-more goes through it too, so the reset belongs at the reload entry point. The same faults exist elsewhere: ChatMsgActivity's onResume and empty result, SearchActivity's title search button and empty list, the sort switches in CommonListActivity, and the category callback. I fix those in the same spirit.

Tests should pin down four things: re-entering the tab after paging requests page 1 and replaces the list; an empty refresh stops the spinner; an empty load-more decrements page; and it shows the no-more state.